The splash-ad click test is flaky. After the ad is tapped, the hotel detail screen is started from a separate thread, so it can be requested before or after the main tabs screen. The test should pass whichever order they arrive in.

Right now the test clicks the splash ad and then takes two activities from `host.next` in a fixed order. It expects `MainNewAct` within 5000 ms and then `HotelStoreDetailsAct` within 10000 ms. Because the hotel route runs on its own thread, its start request can come in ahead of the main screen's. When that happens, the first assertion sees the hotel class and fails, even though the app did the right thing.

I'll keep the same two `host.next` calls and timeouts. Instead of checking each result, I'll compare the set of their classes against the set of the two expected classes. That means importing `HashSet`. A null result still turns into a null entry, so a missing or unexpected activity still fails the check. Getting the same screen twice would shrink the actual set and also fail. The test should pin down that both screens appear, in either order, and nothing else.